When a citation from another publication is opened in the reader (for example via "Open" on a cited paragraph), the chapter is shown on its own. Paging left or right does not continue through the publication it belongs to, because the reader only knows the sub book when the caller supplies it. A chapter opened by key alone should be placed among the chapters of whichever book and sub book the library lists it under, so paging continues naturally. Where no sub book lists it, it should still open as it does today.

Right now `ContentMainPageSlider.loadBook` only gets a chapter list when the identification is a `ChapterIdentificationByKeyAndSubBook`. A plain `ChapterIdentificationByKey`, which is what a citation produces, leaves the list null, so the slider has nothing to page through. The library tables already record which sub book lists each chapter, and each sub book's parent book, through the chapter's sub book key and the sub book's book key. So I can look up the book and sub book names by chapter key and ask the main chapter cache for that `CacheSubBook`.

The lookup belongs in `LibraryDataBase`, next to the code that adds rows to those tables. It joins chapter to sub book to book and returns the two internal names, or null when there's no match. `IndexContentProvider` already builds exactly this join inline for its Bible index query. Instead of writing it a second time, I'll pull it into a shared constant that both places use, and drop the imports that become unused there. I close the cursor in a finally block. If a chapter is listed under more than one sub book, I just take the first row, which seems good enough. On the slider side, the cache can throw `LibraryException` for names it doesn't hold. I'll log that and fall back to null, which keeps today's behaviour.

The test should cover one chapter citing a paragraph of another, with both chapters in the same sub book written to the online library. Choosing "Open" should show the cited paragraph, and paging should then move on to the other chapter of that sub book. The existing index query needs a check too, to confirm it behaves the same with the shared join.